In the URL field of a form, the link name and title inputs behave oddly on the soft keyboard. Autocapitalisation of sentences does not reliably apply, and the keyboard may not be a normal text keyboard. Users typing a link name or title should get a standard text keyboard that capitalises the first letter of each sentence, the same as other text inputs in the form.

In UrlFieldLayout, linkNameEdittext and titleEditText each get their inputType set to just InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. That value is only a flag with no input class. The class bits are zero, which is TYPE_NULL territory, so many IMEs treat the field as non-text. The cap-sentences flag is then ignored, and some keyboards may show a raw or otherwise odd layout. Text flags only take effect when they are combined with TYPE_CLASS_TEXT. That missing class is the cause.

The fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_SENTENCES on both fields. I'm keeping it to these two assignments. The URL input itself probably has its own inputType elsewhere, and it should not get sentence capitalisation, so I won't touch it. Dropping the flag altogether would lose the capitalisation the code clearly intends. Because inputType replaces the whole value, I need to check that nothing else sets flags on these fields that this would overwrite. A test should set up the layout and assert that both fields report an inputType whose class is TYPE_CLASS_TEXT and that includes TYPE_TEXT_FLAG_CAP_SENTENCES.